On the older music page, losing the connection while scrolling crashes the app. This happens when the next page of songs is being requested or when song covers are still loading. The page should stay up. It should keep the songs it already shows and try the same page again on the next trigger. A row whose cover fails should simply have no cover.

A related bug: when a row is recycled for another song before its old cover arrives, the old cover can land on the wrong song. Appending a page also refreshes the adapter with the wrong range instead of reporting the new rows as inserted.

Today the paging coroutine runs execute() on Dispatchers.IO and keeps the Response. It then calls resp?.body?.string() back on the main dispatcher, so part of the network read happens on the main thread. When the connection is lost, execute() throws an IOException inside the coroutine, nothing catches it, and the app ends. If the body does come back empty, Gson.fromJson gives null and groupBean.data throws. In convert, Glide's submit().get() throws ExecutionException when a cover fails, and nothing catches that either.

I'll read the body inside the IO block, wrap the call in a try that catches IOException, and hand back only the string, or null. groupBean then becomes nullable and the guard checks groupBean?.data. The existing early return already leaves page unchanged, so a retry asks for the same page. I prefer that to a CoroutineExceptionHandler on the scope: a handler would swallow errors from everywhere, and here I want the failure handled exactly at the point where "no page this time" is the correct result. For covers, catching ExecutionException makes img null, which is the same state as a click before the load finishes. The existing comment already says null reaches the player and the bottom sheet in that case.

Recycling is a separate problem. The coroutine captures box, and by the time get() returns, the view may be bound to another song. I'll set box.tag = item at bind time and only call setImageBitmap if the tag is still that same item, compared by identity. The append also needs fixing. notifyItemRangeChanged(listSize, musicList.size) passes a total count where a count of new rows belongs, and these rows are new. It should be notifyItemRangeInserted(listSize, list.size).

A test should first load a page with 20 songs. It should then point the default ProxySelector at a port where nothing answers, scroll to the last row so both paging and cover loads run, and wait a little. It should assert that the thread's uncaught-exception handler saw nothing and that the list is still 20 songs. The test probably needs a getMusicList accessor on the fragment. Other adapters likely need a similar look at recycled-row state.